The nested classes in the app's dependency-injection component are named after the wrong roles, which makes the file very hard to follow. The builder for the activity-retained component is called a service component, the activity component and its builder have each other's names, the fragment component and its builder are likewise swapped, and the view model component and its builder carry unrelated names. A saved-state handle field is even called "lifecycle". Rename the classes and fields so that each name states what it is and builds, with no change in behaviour, and fix comments that point at the old names.

Right now the component graph works, but the names of its pieces are misleading. `retainedComponentBuilder()` returns a `ServiceComponentImpl`, which in fact implements `ActivityRetainedComponentBuilder` and builds an `ActivityRetainedBuilder`. That class is not a builder at all: it extends `ActivityRetainedComponentBase`. The nested `ActivityComponentBuilder` extends `ActivityComponentBase`, while the nested `ActivityComponentImpl` implements the Hilt activity builder interface. So the two names are swapped. The same swap happens between `FragmentComponentImpl`, which is a builder, and `ViewModelBuilder`, which extends `FragmentComponentBase`. `ViewModelLifecycleHolder` is really the view model component builder, `ViewModelFactories` is the view model component, and the `SavedStateHandle` it stores sits in a field called `lifecycle`. Anyone reading the wiring has to check each class's supertype to learn what it does.

I plan to name every class by role, using one scheme: the `XComponentImpl` name for the class that extends the component base, and `XComponentBuilderImpl` for the class that implements the builder interface. That gives `ActivityRetainedComponentImpl` and `ActivityRetainedComponentBuilderImpl`, `ActivityComponentImpl` and `ActivityComponentBuilderImpl`, `FragmentComponentImpl` and `FragmentComponentBuilderImpl`, and `ViewModelComponentImpl` and `ViewModelComponentBuilderImpl`. The `lifecycle` field becomes `savedStateHandle`. I considered doing less and only adding javadoc to explain the roles. But the names would still contradict the supertypes, and the comments would drift. A consistent naming pattern is easier to check against the Hilt interfaces.

The tricky part is that two of the target names, `ActivityComponentImpl` and `FragmentComponentImpl`, already exist with the opposite meaning. Renaming one class at a time would leave two classes with the same name, or would point call sites at the wrong class. I need to treat each swap as a unit. That covers every field type, every constructor parameter, and every `new` expression: the `build()` methods, `fragmentComponentBuilder()`, `activityComponentBuilder()`, and the `ViewModelComponentBuilderImpl` passed into `getHiltInternalFactoryFactory`. The self-referencing fields such as `activityComponent = this` and `activityRetainedComponent = this` need their declared types changed too. The retained component's `activityComponentBuilder()` keeps the fully qualified `dagger.hilt.android.internal.builders.ActivityComponentBuilder` return type. Once the nested class of that name is gone the qualifier is no longer strictly needed, but it does no harm, so I will leave it.

Comments need attention as well. The javadoc on the activity's factory method refers to `ViewModelFactories.getHiltViewModelMap`, and the view model component's map javadoc refers to `ActivityComponentBuilder.getHiltInternalFactoryFactory`. Both must name the new classes, because they document the rule that the class-name keys must match. The comment in the retained component's `provider()` says the wrapper makes "b" return the created object. I don't know what "b" refers to, so I will reword it to describe what it means for `getActivityRetainedLifecycle`: one object per component.

These nested classes and their fields are all public. Other code in the project may refer to them by name or read `lifecycle` directly. That still needs a look before I finish, though I expect the references to stay inside this component. No logic changes. The three-name list, the `ViewModelSupplier` indices 0, 1 and 2, and the `DoubleCheck` wrapping all stay as they are.

Since this is a pure rename, compiling the project is the main check. A test should still pin down the graph. Calling `retainedComponentBuilder().build()` should give an `ActivityRetainedComponentBase`. Its activity builder should produce an `ActivityComponentBase`, and the fragment builder from that should produce a `FragmentComponentBase`. The key set from `getHiltInternalFactoryFactory` should equal the keys of `getHiltViewModelMap`.